Pedals loaded from the local database come back with an incomplete pedal type. The image name, effect requirements and asset file name are always empty or null, and the colour and connection types are lost. The local mapping should fill the pedal type from what is actually stored, so offline pedals show the right image, colour and supported connections. This also needs to line up with the reworked PedalType model.

Today pedalDbtoToCommonPedal builds a PedalType from the pedal's stored pedalType. It reads id, name, sort order, isNewPedal, effect name, small and large image URLs, productId, preset slot data and json. It then hard-codes imageName to "", effectRequirements to an empty persistent list and assetFileName to null. A comment admits these fields are not stored. The PedalType model now seems to have imageUrl, color and availableConnectionTypes in place of largeImageUrl, imageName, effectRequirements and assetFileName. So this mapper no longer fits the model, and it also drops data the DBTO holds.

I'll pass the stored large URL as imageUrl. color will come from local.pedalType?.color, defaulting to "". Each stored connection-type string will go through PedalType.ConnectionType.valueOf into an immutable list, falling back to persistentListOf() when null. The stale comment goes. One edge case: valueOf throws on an unknown string, so a stored value that matches no enum entry would crash the mapping. I should decide whether a lenient lookup is better.

Tests should check that color and the connection types survive the mapping. They should also check that a null pedalType still yields empty defaults.